The `setPeriodResourceId` binding adapter builds its label through a throwaway `var weekString` that starts as an empty string, is overwritten by the `when`, and is then copied to `text`. It should assign the result directly. Displayed text must stay exactly the same.

Right now `setPeriodResourceId`, inside `periodResourceId?.let`, declares `var weekString = ""`. The initial empty value is never read: the variable is immediately reassigned from a `when` over the resource id, and then `text = weekString` copies it onto the TextView. The `when` already produces a String in every branch, with `else -> ""`, so the temporary variable and the extra assignment add nothing. Linters will probably flag the unused initializer as well.

I'll make the `when` expression the direct right-hand side of `text =` and delete both the declaration and the trailing assignment. The `safeDay`, `safeWeek` and `safeTrimester` locals and every branch stay as they are. A null `periodResourceId` still skips the whole block, and an unknown id still sets empty text. Nothing outside this function needs to change. Any existing test of the adapter, for example week 5 and day 0 showing only the week, or `home_term_details_no_week_day` showing the trimester, should pass unchanged.